Comparators placed next to the extra storage blocks (bin, energy cube, fluid tank, chemical tank and radioactive waste barrel) do not report how full they are. Players expect the same fill-level signal that Mekanism's own storage blocks give: 0 when empty, rising with contents, and 15 when full. Without it, redstone automation cannot react to these blocks.

The energy cube tile keeps its charge in the `energy` field and gets its capacity from `tier.getMaxEnergy()`. It implements `IStrictEnergyStorage` and `IExtraTierMachine`, but nothing gives a comparator a level to read. I'll make it implement Mekanism's `IComparatorSupport` and have `getRedstoneLevel` return `MekanismUtils.redstoneLevel(energy, getMaxEnergy())`. I'll also check that `MekanismUtils` is imported here. Using Mekanism's helper instead of my own scaling keeps the curve identical to Mekanism's cubes, including a nonzero signal for any nonzero content. The bin, fluid tank, chemical tank and waste barrel get the same treatment over their own stored amount and capacity.

Next I need to confirm the block class reports a comparator input override and asks the tile through this interface. I also need to check that a change in contents actually notifies neighbours, otherwise the signal goes stale. A test should place each absolute-tier block and expect 0 when empty, a value from 1 to 14 at half, and 15 when full.